Freewheel ad pause and resume events are wrong. OnAdPaused and OnAdResumed fire whenever an ad slot asks the content video to pause or resume, even when nobody has paused the ad. Listeners need these events only for a real ad pause or resume.

Right now FreewheelContext maps EVENT_REQUEST_CONTENT_VIDEO_PAUSE to FreewheelEvent.OnAdPaused and EVENT_REQUEST_CONTENT_VIDEO_RESUME to OnAdResumed. Those SDK events are requests to suspend the main content around an ad, not pauses of the ad. So a plain preroll reports a spurious OnAdPaused before OnAdStart and an OnAdResumed after OnAdEnd. The existing preroll test in FreewheelAdSlotsTest even pins that sequence. The fix is to listen to EVENT_AD_PAUSE and EVENT_AD_RESUME instead. I'm keeping the same FreewheelEvent values so consumers don't change. Whether the content-video requests deserve their own events is a separate question I'm leaving aside.

The preroll test needs updating. After play(), the first event should be OnAdStart and index 1 should be the OnAdLoaded carrying "pre_slot" and the slot id. After idling three seconds, the remaining events should be exactly three OnAdProgress followed by OnAdEnd, with no OnAdResumed. A test that actually pauses and resumes an ad, checking that both events appear, would probably be worth adding if the test setup can drive it.